The helper that resolves a coroutine scope from a Context is named as if it returns a LifecycleOwner, but it returns the owner's lifecycle scope. The name misleads readers and callers. It should be renamed to say what it returns, with behaviour unchanged.

The helper takes a Context and unwraps at most one level of wrapping to find a LifecycleOwner. It throws IOException when no owner is found, and it returns that owner's `lifecycleScope` as a LifecycleCoroutineScope. Its KDoc already says the scope is what comes back, but the name `findLifecycleOwner` suggests the owner itself. At the call site in `loadEncryptedSharedPreferences`, `findLifecycleOwner(context).async(Dispatchers.IO)` reads as if `async` were called on an owner, which is confusing.

I'm choosing a plain rename to `findLifecycleScope` over changing the function to return the owner and taking `lifecycleScope` at each caller. That alternative would touch every call site and widen the change for no behavioural gain. The body, the one-level unwrapping, the exception, and the runBlocking/await flow all stay as they are. `loadEncryptedSharedPreferences` is the one caller here that needs updating. Any other callers elsewhere in the project still need a look. A test only has to confirm that the renamed function still returns the owner's scope and still throws for an unwrapped-twice context.